Our code keeps single-argument callbacks typed as SuspendFunction3, a project-local interface whose name suggests a suspending three-argument function. Yet every use calls invoke with exactly one argument, for example a size transform taking a Size and returning a Size or PixelOffset. The misleading name makes the code hard to read and keeps these callbacks from matching the standard one-argument Kotlin function type that the rest of the toolchain expects. We want ModeFunction and its sibling classes, fields, parameters and casts to use the standard Kotlin one-argument function type, with no change in behaviour.

ModeFunction implements SuspendFunction3 and switches on variant. Variant 0 yields a Size for a phase. It reads sizeChange from node.exit.data or node.enter.data and applies sizeTransform when present; a missing sizeChange or transform leaves the size unchanged. Variants 1 and 2 compute both enter and exit offsets through offsetTransform on SlideParams before checking the phase. Every transform is declared as SuspendFunction3 but invoked with a single Size argument. The type name does not describe what these callbacks are, and it probably only exists as a local alias for a one-argument function.

I will switch the implemented interface and all local transform variables to kotlin.jvm.functions.Function1. The casts to Size and PixelOffset and the .value reads stay the same. I considered renaming SuspendFunction3 locally, but Kotlin-compiled callers and lambdas produce Function1 instances, so using the real type avoids a parallel interface and casts at the boundaries. This only works if the fields themselves change too. SizeChange.sizeTransform and SlideParams.offsetTransform must become Function1, or these assignments will not compile. Those classes still need a look.

The same replacement has to be made across the other implementers and holders: ValueTransformer, OffsetCoercer, KeyPressHandler, TransformElement, ComputedValueHolder, DelegatingCallback, LayoutParams.performMeasure and TextScaleProvider.setModifier. The cast in ResourceCloser must change as well, because casting a Function1 argument to SuspendFunction3 would fail at runtime. Classes that returned Unit2.INSTANCE should return kotlin.Unit.INSTANCE, so callers that compare results against Unit keep working. A test should check two things. First, that ModeFunction with variant 0 returns the transformed size when a transform exists and the original size otherwise. Second, that variants 1 and 2 invoke both the enter and exit offset transforms on each call.